The percentage shown on sell confirmation depends on how many decimals the entered amount carries, so 50 against an outstanding 200 shows 0% while 50.00 against 200.00 shows 25%. Separately, the number of whole units that can be sold is sometimes one more than the amount can pay for. Both results should depend only on the actual values.

The percentage branch uses Kotlin's `/` on BigDecimal, which divides with HALF_EVEN at the scale of `amount`. An amount with scale 0 therefore turns 50 / 200 into 0, and the result becomes 0%. I will call `divide` with an explicit scale of `maxOf(amount.scale(), 2)` and keep HALF_EVEN. Two decimals are enough for whole percents, because `toInt` truncates the value after it is multiplied by `MAX_PERCENT`, so 1/3 still gives 33. Higher scales on the amount are kept. The branch where `amount > outstandingAmount` still returns 100.

In `calculateStockNumber`, both values are set to scale 2. The quotient is rounded HALF_EVEN at two decimals and only then cut down to scale 0. That first rounding can carry a quotient just under a whole number up to it: 100.00 / 33.34 is about 2.9994, which becomes 3.00 and then 3, yet 3 × 33.34 is more than 100.00. Dividing straight to scale 0 with RoundingMode.DOWN removes that rounding step. The existing ArithmeticException catch still covers a zero price. Tests should check that 50 against 200 gives 25, and that 100.00 at 33.34 gives 2.